The serializers across the model classes open their structures through `decoder.c(...)` and `encoder.c(...)`. These calls are unclear and are tied to the encoder and decoder exposing that particular method. Every serializer should open its structure through the standard `beginStructure` entry point and still get the composite reader and writer types it uses today. Encoding and decoding behaviour must not change.

Today each `deserialize` and `serialize` in StripePayment gets its `gu.a_2` reader or `gu.b_2` writer straight from `decoder.c(descriptor)` or `encoder.c(descriptor)`. The same pattern repeats in HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, KeptListedCover, PendingPayment, ShelfBook, SharedMark, QuizAnswer, TopList and probably more. I want all of them to call `beginStructure(descriptor)` instead. The result goes through `gu.a_2.of` or `gu.b_2.of`, so the code that follows keeps working unchanged, including the `t`, `u`, `r`, `E` and `a` calls on the writer.

I could change the declared types to whatever `beginStructure` returns. That would ripple into every field read and write, so I prefer a small adapter at the single point where the structure is opened. I still need to check that `of` exists on both types and that it does not wrap a value that already has the right type twice. The files not shown must get the same edit. A round-trip test for StripePayment should confirm that `ref` is always written and that decoding still rejects input without it.